In the application test, the check for the "onViewInitFinished" log uses its own loop that idles the main looper and sleeps. That duplicates polling logic the test suite already has. The test should wait through the shared helper instead, so waiting behaves the same across tests and stays in one place.

The test in APPAplicationTest registers a receiver and asserts on it. It then polls for the "==app" / "onViewInitFinished" log line. It tries up to 50 times, each time calling shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms. After that it asserts that "onViewInitFinished is false" was logged. This is hand-rolled waiting. TestHost probably already has a waitFor helper that takes a condition, and using it keeps timing and looper-idling consistent across the suite.

I'll statically import TestHost.waitFor and pass it a lambda over logged(...). Then I'll drop the loop and the Looper import, which is no longer used here. shadowOf is still imported and still used for the receiver check. The final assertion stays as it is. I still need to check that waitFor idles the main looper as the old loop did. I also need to check that it returns instead of throwing on timeout, so the existing assertion is still what reports a failure.